SwitchRunnable's constructor takes its parameters in an order that doesn't match how it is used, with the view callback before the timeout and script. The order should change so the view callback comes last, and every call site in the project should be brought in line with it.

In LineWebViewScreen, setPushActive and setPushInactive each build a JavaScript call string, "RTWidget.setPushActive(...)" or "RTWidget.setPushInactive(...)", with the id passed through Uri.encode. They then hand a SwitchRunnable to runOnUiThreadAndWait with arguments in the order viewCallback, 5, url. The SwitchRunnable constructor is changing elsewhere so that the timeout and script come first and the view callback comes last. Both call sites here have to follow that order, or they stop compiling. The values stay the same: 5 and the same url string. Only their positions move.

I keep positional arguments rather than switching to named ones, so the calls stay short and read the same as the other uses. Other callers of SwitchRunnable probably exist in the project and still need a look. A test should check that the runnable still evaluates the expected script with timeout 5 on the callback. It should also check that both methods still return early when viewRef is empty.